The multi-role dispatcher classes still refer to the player's listener-set event interface and the player listener interface by unreadable placeholder names such as ufeddu641ufef1u647_2.ufeddu628u640u642_2 and Player.u628ufe99u630u646_2. Other classes already use ListenerSet.Event. These should be referenced by their proper ExoPlayer names, ListenerSet.Event and Player.Listener, so that the dispatch code is consistent, readable and resolves against the real library types.

This class forwards callbacks to a stored receiver, and the int field picks which one. Its invoke(Object) method is the event hook for the player's listener set. Kind 0 casts the argument to the player listener and calls onCues with the receiver as a List. Any other kind casts the argument to AnalyticsListener and calls onDrmKeysRemoved. The problem is that the implemented interface, its @Override comment and the cast in the kind-0 branch all use placeholder names. Sibling classes already implement ListenerSet.Event and call methods like onRepeatModeChanged on the listener, so these names probably refer to the same types. I rename them to ListenerSet.Event and Player.Listener rather than adding an alias or adapter, because the method signatures already match.

The branching on kind stays the same, and so do the AnalyticsListener path, the DRM event-time placeholder cast and the other interfaces the class implements. Only the names change. Several sibling dispatchers need the same rename, and one also needs IterationFinishedEvent, FlagSet and Player.Events, so I update them together. The remaining placeholder references still need a look. A test should check that kind 0 delivers the receiver to onCues on a Player.Listener and that any other kind still reaches onDrmKeysRemoved.